In PublishDateActivity, the method that onCreate calls right after setContentView is named checkDateChange. That name does not match what the method does: it finds the layout's views and sets them up. The misleading name makes the setup flow hard to read and easy to misuse, so it should be renamed to describe its real job.

Right now onCreate reads the user id from PrefUtils under "PublishDate_userid" and then calls checkDateChange. A comment there notes that this call has to come after setContentView because it looks up views. The method body gets backLayout, topLayout, galleryLayout and other views through findViewById. Nothing in it checks whether a date has changed, so the name misleads anyone reading the flow. It is only view wiring, so I'll rename it to initViews and keep the body and the call's position in onCreate exactly the same. The ordering comment stays accurate.

The method has package-private visibility. Nothing else in the change touches it, but I still need to look for any other callers or subclasses in the same package that use the old name, since they would stop compiling. Behavior doesn't change, so there is nothing new to test. Compiling and confirming that the screen still inflates its views is enough.